Several composables each call their own helper to apply a node's modifier and read a string resource. These helpers are NodeHelpers, NodeStrings, MessageComposables, ModifierStrings and others. They do the same job under different names. I want one shared helper used everywhere, so the node-setup sequence stays consistent and is easier to maintain.

In the menu composable, after the composite key hash is set and the deactivated-node assertion is reconciled, the label comes from NodeHelpers.setModifierAndGetString. That call takes the composer, the materialized modifier, the set-modifier setter, the context and the resource id 2131626411. Other files do the same step through NodeStrings, MessageComposables and ModifierStrings, all with the same argument shape. I'm pointing every one of them at a single ViewHelpers.applyStringResourceFor with identical arguments. I'm not adding yet another per-file wrapper, because the duplicates are the problem.

The menu site already uses ComposeNodeSetter.reconcile, so only the helper call changes here. Elsewhere I'm also replacing the ComposerOps calls commitKeyHash, bindKey and finish with ComposeNodeSetter.set and reconcile, and endAndSpace with ViewHelpers.drawWithFlag. The old helpers' call sites and bodies still need checking, to confirm each one applies the modifier before reading the string. A test should check that the label text and the node's modifier both match what they were before.